The click listener for the course purchase screen still refers to an unclear JSON helper and to a dialog class from a package that other classes no longer import. Since they now use the standard Gson and AppCompat types, this listener should too. The course must still be saved for the installment screen, and the payment dialog must still be dismissed, exactly as before.

In the first case, the listener gets the fragment's preferences editor. It serializes courseModel with `gf.j_2`'s `h` method, puts the result under "COURSE_INSTALLMENT_MODEL" with apply, and starts CourseInstallmentActivity. In the default case, it calls `billingController.d()`, reads `paymentDialog` as a `BookSelectionDialog`, passes it to `b4.b_2.e` (probably a null check), and dismisses it. Sibling listeners such as ClickDispatcher and DispatchingClickListener2 already write the same key with `com.google.gson.Gson.toJson`, and ClickDispatcher imports `androidx.appcompat.app.AppCompatDialog` in place of the old `BookSelectionDialog`. So this listener should follow them instead of keeping the old imports alive.

I swap the serializer for `new com.google.gson.Gson()` and `toJson`, and declare the local dialog as `AppCompatDialog`. The `b4.b_2` checks, the null courseModel path that throws, and the dismiss call stay as they are. I still need to check that `CoursePurchaseFragment.paymentDialog` is declared as an `AppCompatDialog` or a subtype. I also need to confirm that the installment screen reads the stored string back with Gson, so the JSON format it expects does not shift.

A test should write a known CourseModel through this click and check that the stored string parses back to an equal model. It should also check that the other branch leaves the payment dialog dismissed.